Tapping a post in the posts list does nothing: rows show the title and image, but there is no way to open the article itself. Readers expect a tap on a row to open that post's full content, with its comments, sharing and favourite actions, the same way a post opens from elsewhere in the app.

Today onBindViewHolder in ListPostsAdapter fills in the title and loads the image for each PostListItem, but it never sets a click listener on the row. So holder.itemView ignores taps. There is now an ArticleActivity that opens one post by id, read from the intent extra ArticleActivity.EXTRA_ARTICLE_ID, so the fix is to start that activity from the row with the post's id.

I set the listener in onBindViewHolder, not in the ViewHolder constructor. Binding is where the current PostListItem is known, and capturing post.id in a final local keeps the click tied to the row's current data even when views are recycled. The adapter already holds mContext, so I start the activity from that. If mContext is ever not an Activity, starting an activity from it may need a new-task flag; that probably still needs a look. ArticleActivity already handles a post it cannot load by showing its error layout. A test should check that tapping a bound row launches ArticleActivity with that row's id, and that the id is still correct after rows are recycled.